The Android glue code (JNIApp, and the Photo dialog code alongside it) gates behaviour on the platform level using bare integers such as 19 and 23. A reader has to remember that 19 means KitKat and 23 means Marshmallow before they can follow why immersive system UI flags, cookie storage, the MAC-address fallback, or runtime permission prompts take one path or the other. Please make these version checks say which Android release they mean, with no change to behaviour on any device, so future readers and lint tooling can see the intent at a glance.

Right now JNIApp compares against literal API levels in several places. The device-id code parses android.os.Build.VERSION.SDK into osversion and takes the WifiManager MAC-address path when it is below 23. Two spots set immersive flags on mMainLayout through setSystemUiVisibility when SDK_INT is 19 or higher. The cookie setter and getter use JNIDomain backed by a file in getFilesDir() from 23 on. The audio-record and location permission requests only call checkSelfPermission and requestPermissions from 23 on. Photo does the same for the open-file and camera dialogs.

Nothing here is broken at runtime. The problem is readability: 19 and 23 are magic numbers, and whoever reads this has to translate them to KitKat and Marshmallow. Photo even carries a comment explaining that runtime permissions begin at API 23, which is a sign the number alone is not clear enough.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and M for 23. These are compile-time int constants with exactly those values, so every comparison keeps the same operator and the same threshold, and the compiled branches come out identical. I could add local named constants or a helper like isMarshmallowOrLater(), but the platform already gives named values that lint and IDEs understand. A helper would also mean more indirection across two classes for little benefit. I'm keeping each comparison inline and only changing its right-hand side.

I need to watch the operators. The MAC-address check uses "<" on osversion, which is parsed from the deprecated SDK string and not taken from SDK_INT. I'm leaving that source alone and only naming the bound, because changing how osversion is obtained would be a separate decision. The other checks are ">=" and stay that way. Build is already referenced unqualified in JNIApp and Photo through the existing SDK_INT checks, so the import is probably there in both, but I should confirm it still resolves wherever I touch the code. The compile SDK obviously defines M, since ContextCompat permission APIs are already in use. I should also search the rest of the project for other bare 19/23 comparisons so the style stays consistent.

Since behaviour is unchanged, no new test logic is needed. What matters is that the build compiles. If there are any tests that stub the SDK level, for example Robolectric at 22 versus 23 and 18 versus 19, they should still pick the same branches: the MAC-address path only below M, the JNIDomain cookie store and the permission prompts from M on, and the immersive flags from KitKat on.